The camera preview callbacks in the OCR scan managers name their Camera parameter `arg1`. That name says nothing, and the parameter is used many times on every early-return path to hand the frame buffer back. Readers have to look at the signature to learn what it is. We want the parameter named for what it is, with no change in behaviour, in the credit card manager and the face manager alike.

In the credit card manager, `onPreviewFrame(data, arg1)` runs on the camera thread for every frame. Whenever it bails out, `arg1` is the object it calls `addCallbackBuffer(data)` on. That happens when scanning has finished, when the listener was already called, on timeout, and while `mPreview` is still focusing or not yet focused. It also happens once at the very end, which covers frames dropped because `isProcessing` was set. The comment there explains why this matters: if a buffer is not returned, the camera runs out of callback buffers and stops delivering frames. Seeing `arg1` at each of those return points hides that the buffer goes back to the camera. I am renaming the parameter to `camera` and updating every use.

This is a pure rename. The signature is unchanged apart from the name, so it still overrides the preview callback and callers are not affected. The face manager has the same pattern, including its `shouldScan()` and `isFront` guards, so I am renaming it there too for consistency. Other classes implementing the same callback probably use `arg1` as well and are worth a look. I must catch every occurrence. Missing one would fail to compile, not change behaviour silently, so a clean build is the real check. No new test is needed. Existing scanning behaviour, especially buffers coming back on every path, should stay exactly as it is.